The project-state action guards its project argument with a call to `dc.k_2.e`, a helper whose name is unclear and says nothing about what it does. The same helper is spread across many classes in the app. Anyone reading cancel, confirm, reject, finalize or reset has to look it up to learn that it is only a null check. I want these guards to use the standard, recognisable Kotlin runtime null check, so the intent is obvious at a glance. Behaviour must stay the same: the same parameter name in the failure, and no repository update when the project is missing.

In `ProyectoEstadoAction.invoke`, each branch I'm touching follows the same steps. It takes `CursoRepository.rootRef` and builds a `SaveResultMessage` with a branch-specific code. It calls `dc.k_2.e(this.proyecto, "p")`, then calls `CursoRepository.updateCurso` with the new `estado`, any timestamp or reset fields, and an optional third argument. This covers case 0 (cancelado, null third argument), case 1 (confirm, which stamps `confirmadoTs`), case 2 (rechazado, with "rechazado" as the third argument), case 4 (finalize, which stamps `finalizadoTs`) and default (which resets `propuestaFinalPor` and `propuestaFinalTs`). The guard runs before the update, so a null project stops the branch before anything is written.

The problem is readability, not logic. `dc.k_2.e` is an unclear name for what is probably a null-parameter check that reports the given name. The class already depends on the Kotlin runtime (`kotlin.jvm.internal.Lambda`, `Unit`, `Function0`), so `Intrinsics.checkNotNullParameter` is available without adding a dependency. It states the intent directly. I prefer it to `Objects.requireNonNull` or a hand-written check, because those would probably change the exception type or message. `checkNotNullParameter` keeps the Kotlin-style failure that names the parameter. I also don't want to keep `dc.k_2` and just rename it, because it is scattered across many classes. Before swapping, I still need to confirm that `dc.k_2.e` really has the same semantics.

The "p" label stays exactly as it is, and so does the position of the check ahead of `updateCurso`. The subject is a field rather than a method parameter, which the check doesn't care about. I'm adding the `Intrinsics` import. The same migration is happening in other classes, including the `dc.k_2.a` equality calls that become `Intrinsics.areEqual`. Whether `dc.k_2` can then be removed depends on whether any callers remain, which still needs a look.

A test should run each branch with a null `proyecto` and assert that it throws before `updateCurso` is reached, with "p" in the message. It should also run each branch with a real project and check that `updateCurso` receives the same map and third argument as before, for example `estado` "cancelado" with null, and "rechazado" with "rechazado".